The photo effect methods in PhotoEffect are named by number: applyEffect1, applyEffect2, applyEffect4 and so on up to applyEffect22, with gaps. The effect picker in the editing screen and the effect thumbnail adapter both map list positions to these methods. Because the numbers skip values, position and method number stop matching from position 3 on, and comments have to explain the offset. Nobody can tell from a call site which look an effect gives. The effects should be called by what they do, so that the position mapping reads plainly and stays easy to keep right.

Right now the item click handler in ImageEditingActivity checks position against 0 through 18 and calls a numbered PhotoEffect method for each. Position 0 calls applyEffectNone and position 1 calls applyEffect1, but position 3 calls applyEffect4, position 7 calls applyEffect9, and position 18 calls applyEffect22, because the method numbers skip 3, 8, 10 and 13. A comment above the checks warns about this and also notes that positions past 18 do nothing. effectAdapter has the same ladder for its thumbnails, with its own copy of the warning. Positions past 18 do nothing in the click handler. The real meaning of each method sits only in the doc comments in PhotoEffect, such as Greyscale, Sepia, Bloom, Kakao, Old, Moon, Night, Gold, Blue and Charm.

The underlying trouble is that the numbers hold no meaning and have holes in them. I could renumber the methods so they match positions, but the mapping would then rest on a coincidence that breaks the next time an effect is added or reordered. Naming each method after the effect its doc comment describes makes the call sites self-explaining and ends the need for the offset comments. So applyEffect1 becomes applyEffectGreyscale, applyEffect4 becomes applyEffectBloom, and so on down to applyEffectPunch for what was applyEffect22. The behaviour stays the same: each position keeps applying the same colour matrix, and applyEffectNone keeps its name. I am also leaving the if-ladder structure alone rather than replacing it with a table. That would be a separate change, and keeping this one a pure rename makes it easy to review.

The rename has to land in three places together: PhotoEffect's method names, the click handler here, and the adapter's getView. If the activity and the adapter drift apart, the thumbnail a user taps would no longer match the effect applied. So I'll map each position to the same new name in both. I'll drop the offset comments from both files and keep only the note that positions past 18 do nothing. Any other callers of the numbered methods would fail to compile after the rename, so I still need to search the project for them.

A test should fix the position-to-effect mapping. For each position from 0 to 18, the colour filter the activity applies should equal the one the adapter applies to its thumbnail, and both should equal the matrix of the named PhotoEffect method. A position past 18 should leave the image unchanged.